Screens that want the filter header (a back icon, a filter icon that is enabled when there are filters and can carry a highlight dot, and custom content between the two) cannot get it from Coroutines today. Callers need one entry point with sensible defaults for modifier and bar height.

Coroutines today only forwards ParcelsScreen to the checkout component screen. It has no entry point for the filter header, even though filter.FilterBarContent re-runs it. I want a static FilterHeader that takes showBadge, showHighlight, the two click callbacks, a modifier, a height in dp, the content lambda, the composer, the changed mask and a defaults mask. It follows the usual Compose default-bit convention: bit 16 resets the modifier to Modifier.Companion, and bit 32 sets the height to 48, which is a 24 icon with 12 above and below it. After that it hands off to a small Kotlin frame, FilterHeaderFrame. The frame draws a full-width Box of that height and centres a filter.FilterBar built from the callbacks, the flags and the content.

I keep the layout in Kotlin and the row logic in filter.FilterBar rather than building nodes by hand here. That keeps this method a thin adapter. The filter bar also needs several alias helpers: clickable, painterResource, endGroups, the UiNodeOps constants and the ComposeHelpers methods. I pass 0 as the changed mask to the frame, so it treats every argument as uncertain. A test should check that both default bits apply independently and that explicit values are kept when the bits are clear.